The book city tab misbehaves in a few ways. Any page call that lands in its login-handling branch, such as a getBalance request, sends the user to the login screen, even when the URL doesn't ask for login. A native jump with no pageType crashes the tab instead of being ignored. After logout, getUserInfo should give the page no former user's nickname, token or avatar, and a new sign-in should show only that account's details. The tab should also load over https. The fixes should be pinned down in the book city tests.

In MohismHomeBookCityFragment, the URL-handling branch that comes just before the getUserInfo branch calls getUserInfoJson and parses the query into map. It then computes decodedUrl.contains("login") and throws the result away. After that it calls startActivity with AuthLoginActivity.createIntent whether or not a callback exists. So any page request routed into that branch opens the login screen. The test's getBalance call with an onBalance callback probably reaches that branch. The fix is to open login only when callback is non-null and the decoded URL really contains "login". Moving the startActivity call inside that combined condition is the smallest change and keeps the existing routing. Adding a separate getBalance branch would leave the same trap for the next method.

The native jump handler checks jumpType.equals("native") and then switches on pageType. Switching a Java String on null throws a NullPointerException, so a payload like jumpType native with only an id field takes the tab down. I guard the branch with pageType != null. A payload with no page type then simply produces no intent, and the test can assert that open returns null for it. Existing native payloads such as monthlyPay still route to AuthLoginActivity.

The getUserInfo answer after logout matters because the page can otherwise go on showing a former user's identity. The test clears the account and expects nick, token, userId and avatar in the answer to be the literal "null", with isMonthOpen "false" and isMonthTime "0". It then signs in with an account that has only token tk2. For that account, nick and userId must come back as "null" rather than the earlier "墨\"迹\\读者%" and "u9". Whatever getUserInfoJson reads from probably holds on to earlier values. I still need to check how it builds the JSON and where it reads the account from, so that it reflects only the current account or none.

The tab's URL moves from http to https in every branch that builds webUrl, including the summersale token variant. Only the scheme changes, and the t, platform and clientId query parts stay as they are. The tabLoadsAndReloads regex follows the new scheme. Separately, content debugging for the WebView is enabled only when the application is flagged debuggable, read from ApplicationInfo.FLAG_DEBUGGABLE. Alongside this, the mine tab clears its avatar and cover drawables on logout and unregisters from the bus in onDestroy. MineTest covers that part.

The book city test should pin down several things. A getBalance callback starts no activity, while a login callback still starts AuthLoginActivity. A native jump without pageType yields null. After clearAccount, getUserInfo answers with null fields and the unchanged month flags. A token-only sign-in gives its own token with a null nick and userId. The escaping of quotes, backslashes and % in the first answer stays asserted as before.